When creating an issue fails, whether from a non-200 response or a parse error, the method still hands back whatever issue this client instance parsed on an earlier call. Callers then mistake the failure for success. A failed request should return null.

The method reads the status line and body. On a 200 it parses the JSON with IssueParser, stores the result in the `issue` field and returns it. On any other status, or when parsing throws and the catch logs "Failed to parse create issue json response", control falls through to a final `return issue`. That field still holds the result of an earlier successful call on the same instance. The comment even documents this. So a caller checking for null cannot tell a failed creation from a success, and it may act on an unrelated, stale issue.

The smallest fix is to return null on the fall-through path and correct the comment. I keep the success path assigning the field, because other code may read it. Resetting the field at the start of the call would also work, but it would change that shared state as well. Callers that check for null should now see failures, though that still needs a look. A test should make one successful call and then a failing one, such as a 500 or malformed JSON, and assert that the second call returns null.